Tidy up UpgradeUtils. It spells out fully qualified android.os.Environment and java.io.File names even though plain Environment and File already work in the same code. delFolder also carries redundant string shuffling. The cleanup should make the file easier to read without changing what it does.

In the storage-root branch, UpgradeUtils already calls Environment.getExternalStorageState() unqualified. Yet it compares the result against android.os.Environment.MEDIA_MOUNTED, so the short name must already resolve to that class. delFolder copies folderPath into filePath and calls toString() on a String. It then builds a java.io.File with the full name, although the storage-root branch of the same file already uses a bare File. None of that indirection does anything. I want to write Environment.MEDIA_MOUNTED and collapse delFolder to a single new File(folderPath).delete() after delAllFile.

Behavior must stay identical. The delete's return value is still ignored. The surrounding try/catch still prints any exception. A null folderPath probably makes delAllFile or the File constructor throw, and that still lands in the same catch. I should confirm that File resolves to java.io.File through the imports. A quick test would create a nested temp folder, call delFolder, and check that the folder is gone.